The dispatch lambda builds the wrong kinds of objects for three of its cases. Kind 5 wraps an Int in a type that its consumers no longer expect. Kinds 6 and 7 convert between packed offsets and a two-float vector type that is not the one the animation code uses. Each case needs to produce and accept the types its callers actually work with, so values pass through without cast failures or mismatches.

Kind 6 casts the input to e3.b_2 and takes its packed long. It masks off both sign bits with 0x7fffffff7fffffffL and compares the result with the sentinel 9205357640488583168L. If the value is specified, it builds a vector from the high 32 bits as x and the low 32 bits as y, both read as float bits. Otherwise it returns OffsetVectors.unspecified. Kind 7 is the inverse: it casts to the same vector type, reads a and b, and masks y so that sign extension cannot overwrite x. Today both use y0.m_2. I switch both to animation.Vector2D together, because the type kind 6 produces is exactly what kind 7 casts back. Changing only one would cause a ClassCastException on the round trip.

Kind 5 currently returns IntWrapper, and I make it construct a1.q2_2 from the Int instead. I still need to check whether OffsetVectors.unspecified has a type compatible with animation.Vector2D, and whether any other code still constructs or casts y0.m_2. Tests should cover a kind 6 to kind 7 round trip with negative x and y, the unspecified sentinel path, and the type that kind 5 returns.